The shared test helper in the shops test package is called `Jobs`, but it has nothing to do with jobs. It logs a test user in, supplies the device list, and offers view helpers that count, find and read rows in recycler lists. Tests in the video, device-status, device-view and shop-tab areas all call it. A reader meeting `Jobs.login()` or `Jobs.row(...)` cannot tell what it is. The helper should have a name that says it is shop test setup and utilities. Every test that uses it should keep behaving exactly as now.

Right now the clip download test, like the other tests in these areas, depends on the helper class `Jobs` in the shops test package. In `setUp` it starts the fake server through `AppHost.startServer()`, calls `Jobs.login()`, and grants storage permissions. The download test builds its intent from `Jobs.devices()`. It then waits with `AppHost.until` until `Jobs.count` on the download container's recycler view returns one. After that it reads the first entry with `Jobs.row` and checks `Jobs.texts` for "North Street Cashier". The helper works as it should. The trouble is only that the name tells the reader nothing. It reads like a scheduler or background work, not a collection of login, fixture-data and list-inspection helpers.

I'm renaming the class to `ShopTestSetup` and leaving its methods as they are. The method names `login`, `devices`, `count`, `row`, `texts`, `find` and `shopTab` already read well at each call site. Renaming them would widen the change for no gain. I also thought about splitting the view helpers into a separate class from the login and fixture part. That would touch every call site twice and change how the helpers are grouped, which goes beyond fixing a misleading name. A straight rename keeps the change mechanical and easy to review.

Every user of the class has to change in the same step, or the test build breaks. That means the clip download test, `DeviceStatusTest`, `ShopTabTest`, `DeviceViewTest` and probably more test files, each needing its import and every qualified call updated. The class file itself has to be renamed too. I still need to search the test sources for any remaining `Jobs` references. That includes places that use the name in strings or comments, not only imports.

No new behaviour is involved, so no new test is needed. The existing tests are the check. They should compile against the renamed helper and pass with the same assertions. In this test that means exactly one saved clip in the list, the "North Street Cashier" text in its row, and the tap launching `ReplayActivity`. If they still pass, nothing changed apart from the name.